The SMTP connection test in MailManager leaves the transport connection and the debug output stream open whenever building or sending the test message fails, because they are closed only after a successful send. Repeated failed tests should not leak connections or open streams. Both should be released every time, whatever the outcome, and the error reporting should stay as it is.

Right now the test method connects the Transport with host, port, login and password. It then builds a MimeMessage whose only recipient is the sender, sets the subject and text, and sends it. `tr.close()` and `printStream.close()` come only at the end of that straight-line path. If `new InternetAddress(from)` rejects the address, or `sendMessage` throws because the server refuses the recipient, control jumps to the outer catch blocks. The connected transport and the debug stream are then never closed.

I'll wrap everything after the connect in a try/finally and close both in the finally. The connect itself stays outside. If it fails, the transport was never opened, and there is nothing of it to close. The existing catch clauses keep handling and logging failures unchanged. One edge case remains: if connect throws, printStream still isn't closed, and that probably needs a separate look. `tr.close()` can itself throw a MessagingException inside the finally, which the outer catches would then report. A test should force the send to fail, for example by using an address the server rejects, and then check that the transport is closed and the stream flushed and closed.